The RequestGiftCenter JSON adapter rejects a JSON null for the "model" key and throws an unexpected-null error, even though the model field is meant to be nullable. Payloads that explicitly send "model": null fail to parse. A null model should be accepted and kept as null. A missing key should still fall back to the default taken from device info. Null for the other keys should still be rejected.

Today fromJson reads each key through stringAdapter or intAdapter and throws Util.unexpectedNull when the value comes back null. Afterwards it builds a RequestGiftCenter and keeps each default wherever the local is still null. For model that means two failures. An explicit null throws outright. Even without the throw, the `model ?: this.model` merge could not tell "absent" from "explicitly null", so a null would silently become the device default. To get this right I need to know whether the key appeared at all, not only what its value was.

So I'll track a separate boolean that is set whenever key index 1 is read. The assignment then uses the parsed value when that flag is set and the constructor default otherwise. Wrapping the value in a sentinel would also work, but a flag is simpler and matches how Moshi-generated adapters handle nullable fields. All other keys keep their throwing behaviour, so I'll update the comment to say model is the one exception. Tests should cover three cases: "model": null yields null, an absent model keeps the default, and "uid": null still throws.